The game-log page test is flaky. The first game can begin before the log page exists, so that game's starting message is lost and the page may not show the start of a game. The test should reliably see a game's start logged. The "act as a fresh process" helper the Durak tests share should also live with the app's run harness instead of in the table helpers.

Today gameLogPageShowsTheStartOfTheGameAndBackReturns calls start(), waits for my turn, then opens the pager's first page and expects the game's start there. The first deal may start before the log page is built, and then its message never arrives. I'd rather not make the log buffer early messages, because that changes app behaviour to suit a test. Instead the test starts a second game once the UI is up. I remember the current Referee, pick MENU_NEW_GAME through gsc().appMenuSelected, idle, and confirm confirmNewgameDialog with BUTTON_POSITIVE. Then I wait until manager().getReferee() differs from the saved one and it is my turn, so I know the new deal has begun. An inline comment records why the test does this.

Separately, newProcess moves out of DurakTable into AppRun. It resets the instance fields of AndroidController, CloudConfiguration and Customization and rebuilds the app environment. DurakTable sheds the reflection and the imports that went with it. Every caller then switches to AppRun.newProcess(): newApp, the save/restore test, and DurakRulesTest.start(). How AppRun's version handles cancelling a running game thread still needs a look.